The WebSocketClient factory, like the other injection factories, is written against short, unclear type names: a provider interface called c_2, settings and home-server types called b_2 and k_2, and an HTTP client imported from an odd L5 package. That makes it hard to see what the factory depends on or to check that its six dependencies are wired correctly. I want it to use the project's real provider, app-settings, home-server and OkHttp client types, with exactly the same behaviour, so the dependency wiring is readable and checkable. The sibling factories should move to the same provider type at the same time.

Right now WebSocketClient_Factory implements c_2 and holds six c_2 fields: app settings, home server, the main OkHttp client, a refresh client, a rendezvous client and secure key storage. The constructor assigns fields in argument order, starting with okHttpClientProvider from the first argument. get() asks every provider for a fresh value on each call, casts each one, and passes them to newInstance, which builds a WebSocketClient. Two of those casts are to b_2 and k_2, and the three client casts are to an OkHttpClient from the L5 package. Nothing in that reads as the actual settings class, the federation home server or okhttp3's client. I also have to trust that c_2 is the dependency-injection provider contract.

The fix is a naming change only. I will point the imports at dagger.internal.Provider, okhttp3.OkHttpClient, com.tortara.app.data.AppSettings and app.federation.HomeServer. I will then substitute those names wherever the old ones appear: the implements clause, the field types, the constructor and create() parameters, the casts in get(), and the newInstance signature. I could also add type parameters to the providers to get compile-time checking, but that reaches beyond renaming. I would have to decide what Provider's generic form looks like across every factory. For now I keep the raw providers and explicit casts so that behaviour stays identical.

The edge case that matters is ordering. Three of the dependencies are OkHttpClient, so the compiler cannot tell them apart. The existing comment says create, newInstance and the constructor call all use one order, and that reordering any of them wires the wrong dependencies. I must not touch the argument order while editing those signatures. I am only replacing type names, and the positional order of httpClient, secureKeyStorage, httpClient2, appSettings, homeServer and httpClient3 must come out the same. A mistake in the casts would still compile and only show up as a ClassCastException when get() runs.

This cannot go in alone. Every factory that implements c_2 needs to move to Provider in the same step, including AndroidAvatarReader_Factory, BiometricAuthManager_Factory, ContactRequestManager_Factory, SecureKeyStorage_Factory, RatchetStorageImpl_Factory and DeletedContactsStore_Factory. Otherwise providers handed from one factory to another stop lining up; this factory is probably what feeds ContactRequestManager_Factory's webSocketClientProvider. I still need to check that WebSocketClient's constructor takes AppSettings and HomeServer in those positions. I also need to check that the generated component passing these providers compiles against the new types. Any leftover "c4.c_2"-style override comments in other factories are worth tidying too.

A test should build the factory through create() with six distinct stub providers. It should assert that the resulting WebSocketClient got each client, the key storage, the settings and the home server in the right slot. That test would catch a silently swapped OkHttpClient. It should also call get() twice and confirm each provider is asked again rather than cached, as the class documentation promises.